On the skin-5 operation home screen, tapping the acquire button in the newcomer cash dialog should require the user to watch one rewarded video before the award is granted. The wait should be covered by a loading indicator. Once a video has been watched in full, later taps should skip the video and grant the award directly. Other home skins already gate the newcomer award this way.

The skin-5 fragment needs an OperationNewerDialog.OnClick implementation that ties the newcomer dialog to a rewarded ad. It should follow the pattern of other skins, such as the Skin9 NewerVideoClickListener and the RechargeMain3 SkinNewerAcquireListener, which keep a Ref.BooleanRef flag ("rewarded" in Skin9, "isCompleteWatched" in RechargeMain3). In those skins the reward callbacks set the flag and the close callbacks read it. In the RechargeMain3 version, a rewarded close stores "key_operation_skin_newer_video" in SPUtils. I'll read that same key with a default of false. If it is true, I dismiss OperationNewerDialog.dialog when it is showing and call onSkinNewerLoaded(fragment, skinData). If it is false, I create a fresh BooleanRef, show LoadingDialog, then build a FloatingWindow4 with RewardAdLoadListener and RewardAdCallback(this, rewarded) and call show().

The skin-5 RewardAdCallback, which takes this listener and the ref, still needs to be written or checked. It must cancel the loading dialog on show, fail and close, persist the key only on a rewarded close, and hand off to the result path. Whether FloatingWindow4.show() really requests the ad, since Skin6 calls loadAd(), also needs a look. Edge cases to cover: a video closed early leaves the key unset and the dialog open; an ad failure should still grant without setting the key. Tests should pin that a set key bypasses the ad, that an unset key triggers the video, and that the key is stored only after a rewarded close.